The network constraint controller's `a(Constraints)` returns an opaque internal flow type and builds it by calling its constructor directly, with a hand-picked buffer size and overflow setting. It should return a plain kotlinx.coroutines `Flow` built the standard way, so callers and readers can work with a familiar type.

Right now `a` in `NetworkRequestConstraintController` wraps a fresh `TrackConstraintsBlock` and passes it to the constructor of `b_2`, an imported type whose meaning is unclear. The other arguments are `EmptyCoroutineContext.INSTANCE`, a capacity of -2 and `BufferOverflow.SUSPEND`. That ties the method's signature to an odd internal type. It also spells out channel-flow parameters by hand. The block is a callback-driven producer, so what the code really means is a callback flow.

I'm changing the return type to `Flow` and building the result with `FlowKt.callbackFlow(TrackConstraintsBlock)`. That is the public builder and it uses its own default buffering. I'm not keeping the explicit constructor call. The -2 capacity is probably the default-buffer value anyway, but that should be checked. Each call should still make a new block, so calls never share tracking state.

Whatever implements or calls `ConstraintController.a` probably has to agree on `Flow`, and the interface's declared return type still needs a look. A test should collect two flows at once and check that they emit on their own. It should also check that cancelling one collector unregisters only its own network callback.